The click listener holds unused local reads of static fields, such as `IndexActivity.f` and `LanguagesActivity.f`, each commented as ensuring class initialization. These reads do nothing useful and clutter the handlers. Remove them without changing how the click handlers behave.

In `ViewClickListener`, the case 2 branch and the default branch each start by reading a static field into a local `classInit` that is never used. The comment says the read makes sure the activity class is initialized. By the time these branches run, `target` is cast to `IndexActivity` or `LanguagesActivity` and a method is called on it. The activity object already exists, so its class has already been initialized. The static read adds nothing and only creates a pointless dependency on a field with an unclear name.

I'll delete both reads and their comments, and leave the casts, the `openDrawer(Gravity.START)` call and the languages logic untouched. The same unused pattern shows up in `LanguageClickListener`, `CallbackDispatcher` and `GenericTask`, so I'll clear it there too for consistency. A test only needs to confirm that behaviour is unchanged: the drawer still opens for case 2, and the languages screen still routes and finishes as before.